Each view-binding implementation class repeats the same do-nothing boilerplate: clearing the root view's tag, tagging the root, and five overrides that either do nothing or return false. None of these layouts use binding expressions, so the copies only add noise and can drift apart. Each implementation should hold only its view lookup by id, and runtime behaviour must stay exactly the same.

Today the ActivityCallHistory4BindingImpl constructor passes bindings[1] through bindings[4] as TextViews to super. It then clears the tag on bindings[0] and calls setRootTag(root). After that it overrides invalidateAll and executeBindings with empty bodies, and makes hasPendingBindings, setVariable and onFieldChange return false. ItemBankBindingImpl, ActivityMainBindingImpl, Fragment1/2/3BindingImpl and ItemWinnerBindingImpl have the same block; only the number of TextViews differs. I want that shared behaviour defined once, in a common superclass that these bindings inherit from, and not repeated in every Impl. That leaves the constructor calling super and nothing else. The class comment also changes, because the per-class "no binding expressions" remark stops explaining anything there.

The risk is the root tag. Something still has to clear the tag on the root view and call setRootTag before the binding is used. If that is lost, looking up a binding from its root view probably fails. So I need to check that the common superclass really does both steps, in the same order, and provides all five defaults. I should also check whether the Nullable import in each Impl becomes unused. A test should inflate each layout through DataBinderMapperImpl and check three things: the binding can be found again from its root view, hasPendingBindings is false, and setVariable returns false.